On the fourth-to-ninth-grade grades screen, typing the average and then clicking Save does the work twice. Leaving the average field already saves and moves to the next student. The button then saves again, so the wrong student's record can be written, or the screen skips one student too many. Separately, choosing the empty bimestre placeholder still lists students through whatever query was built earlier. Clicking Save after the average should save once and advance once. An unchosen bimestre should list nobody and show zero records.

Right now jTextFieldMEDIAFocusLost always calls uppRegistro, moves focus and calls AvancarReg. When focus leaves the average field for jButtonSALVAR, that handler saves and advances. Then the button's own action does the same again. With student 5001 showing, that writes 5001 and then also creates a row for 5002 from a screen that was never filled in. AvancarReg also calls limpa_dados unconditionally, so on the last student it clears the screen without moving. The ID label ends up empty, and a second save only shows the warning. In the list loader, any Bimestre_Ativo outside 1 to 4 leaves var_publicas.SQL_GERAL at its earlier value, and getListaNotas still runs with it.

I'd rather not drop auto-save on focus loss, because Enter works as a traversal key here and users rely on it. Instead I'll skip the handler when the focus loss is temporary (another window), or when the opposite component is jButtonSALVAR or botao_proximo, since both of those move on by themselves. In AvancarReg I'll call limpa_dados only inside the branch that actually advances. The last student then stays on screen. For the bimestre, I'll set lista to an empty ArrayList and return before querying when the value is out of range.

Tests should fire the project's focus listener with SALVAR as the opposite component and then click the button. They should check that student 5001's NOTA01_B1 is "5.0", that no row exists for 5002, and that the ID label reads 5002. Another test should select combo index 0 and expect "Total de Registros : 0" and an empty name label.